The withdrawal screen (提现) does not handle an amount typed with a thousands separator, such as "1,000". When the amount contains a comma, it should be read as its digits, so "1,000" means 1000, and then checked against the balance that can be withdrawn. With a balance of 200 the user should see the usual "可提现金额不足" message, not a parse failure or silent acceptance. The wallet tests should cover this case so it does not regress.

The only file I'm touching is the wallet test class, so this is about pinning behaviour rather than changing the screen. ExtractBalanceActivity is started with a "balance" extra. Its confirm control is R.id.tv_extract_balance, and when the amount is too large it shows the toast "可提现金额不足". What I don't yet know from the test side is how the input field R.id.edit_input_money treats a comma. Its input type or a filter might drop the comma, or the parsing might strip it. I still need to check the activity to confirm that "1,000" really reaches the comparison as 1000.

I want the test to enter the text the way a user does, through key events, not setText. If I set the text directly I would skip the field's key handling, and that handling is part of what decides whether the comma survives. So I focus the EditText and send ACTION_DOWN and ACTION_UP for 1, comma, 0, 0, 0. For that I need the KeyEvent import. I use a balance of 200.0 so that 1000 is clearly over it. There is an edge case here: if the comma were the only thing blocking the amount, dropping everything after it would leave "1", which is under 200. A test that still gets the insufficient-balance toast therefore shows that the digits after the comma were kept.

After clicking confirm I assert that the latest toast is "可提现金额不足". Then I call Ui.settle so that any pending looper work or UI work left by the click finishes before the next test runs. That needs the static import. The test logs in as salesman01 through TestBackend, matching the other wallet tests.